Navigation commands given to the app's navigator have no effect in the main screen. Nothing in the main activity's content picks them up and applies them to the nav controller that actually hosts the screens, so requests such as opening a page or the login page go nowhere. The content should collect these commands for as long as it is shown and carry them out on its own nav controller and context. Handling should restart when the login state changes, and a missing injected helper should fail right away rather than deep inside navigation.

Right now the content builds a NavHostController with rememberNavController and then only leaves a comment saying the navigator's commands are handled by AppNavHost on this controller. Nothing here starts a collection of those commands. The existing collectNavEvents helper is written against a TabsFakeNavController and a navEventProvider's events, not against the real nav host or appNavigator. So even if it ran, it would not drive the screens the user sees. NavigationFlowCollector has the same mismatch: it expects a RouteKey and reads activity.loginCustomTabHelper.

The fix is to move the collector and NavigationEvents.handle over to NavHostController, AppNavigator.Command, AuthConfig and the login StateFlow from getAccountManager().getLoginStateFlow(). Then the content has to start the collection itself. I want it to be a LaunchedEffect, because the collection suspends for as long as commands keep coming and must be cancelled when the content leaves composition. I take the context from LocalContext so the handler opens external links and shortcuts with the composition's context.

For keys I use appNavigator, the context, the nav controller, remoteConfigUseCase, amsEndpointProvider, and the current value of the login state flow. Including the account state means a login or logout cancels and relaunches the effect, so the handler never works with account state from before the change. The effect lambda itself I remember separately and rebuild only when changedInstance reports a new activity, nav controller or context. That keeps the block stable across ordinary recompositions and avoids allocating it every time. One caveat: the login state is read with getValue() during composition, not collected here. So a login or logout only restarts the effect if something makes this content recompose. I probably need to check that another observer of that state is present.

Before building the keys, I check appNavigator, remoteConfigUseCase and amsEndpointProvider for null and throw the uninitialised-property exception with the field name. An injection slip then shows up the moment the content composes, not later inside the coroutine. The collector still checks its own helpers on each emit, including consumableMessagesSender, so that path stays guarded as well. Restarts cancel the running collection. Whether a command emitted during that short gap is kept or dropped depends on what kind of flow appNavigator.commands is, and that still needs a look. The old comment about AppNavHost becomes false and has to go, and any remaining callers of the old collectNavEvents signature have to be updated.

Tests should check three things. First, a command sent to appNavigator while the content is shown ends up as a navigation on the content's NavHostController. Second, changing the login state and recomposing restarts collection, and later commands are still handled. Third, an uninjected appNavigator, remoteConfigUseCase or amsEndpointProvider throws during composition with that property name in the message. It is also worth checking that recomposing with the same activity, controller and context keeps the same remembered effect block.